The city picker gets its selection state wrong in several ways. After the user picks a city from search results, the row picked earlier stays highlighted, and a later tap in the full list deselects the wrong row. Tapping the located city before location has reported anything leaves old highlights and the old choice in place. Typing in the search box, or clearing it, before the city list has loaded can crash. Exactly one city, or none, should ever be highlighted and confirmable, and the screen should stay usable while data is still loading.

In the located-city click handler I set currentPos to -1 and loop over list. The loop skips a row when its region is null, its name is empty, or locateCityName is null, and it only clears isSelect after that check. Until location reports a city, every row is skipped, so no flag is cleared. currentModel is also never reset, so the row picked before stays highlighted and the right button probably stays enabled for a city that is no longer the intended choice. I will clear isSelect at the top of the loop, before the skip. I will also set currentModel to null and call enableRightBtn before the loop, so that with no match the confirm state reflects an empty choice. The match branch still sets currentModel and calls enableRightBtn again.

In onItemClick, a tap on a search result sets currentModel and marks it selected. It never unmarks the previous currentModel and leaves currentPos alone. That gives two highlighted rows, and the full-list branch, which I believe uses currentPos to find the row to deselect, then works on a stale index. I will clear the old currentModel's flag first. Then I will set currentPos to list.indexOf of the chosen model, since search results are the same SortModel objects taken from list. If a model were somehow not in list, indexOf gives -1, which matches the "nothing to deselect" value the located-city path already uses. I prefer this to rebuilding selection from flags, because the flag-plus-index scheme is already used everywhere else.

list and sortTextSet are only filled once the city data arrives. The search watcher clears sortTextSet and walks list when the key is non-empty, and restoreOriginalItems clears sortTextSet and passes list and sections to the adapter and sidebar. Either can run before loading finishes. I will return early from the search path when list or sortTextSet is null. In restoreOriginalItems I will guard the clear and the adapter and sidebar calls, but still reset the visibility of the views. onItemClick still reads list.size() without a null check, so that path needs a separate look.

Tests should cover these cases. Pick a row, then search and pick a result: only the new row is flagged, and a later list tap deselects it correctly. Pick a row, then tap the located city with no location yet: no row is flagged, and the confirm state matches an empty choice. Type and then clear the search box before data loads: nothing crashes.